The build helper that prepares Android AAR dependencies and runs aapt keeps its parsed key=value command-line settings in a map named `args`, sitting right next to the raw `argv` parameter. The two names are easy to confuse: one is the untouched string array, the other is the looked-up settings, yet the names suggest they are the same thing. I'd like the parsed settings to have a name that reads as what they are, so the code is easier to follow. Nothing about how the tool behaves, what it accepts, or what it produces should change.

Right now `main` takes `argv`, splits each entry at its first '=' and puts the key and value into a HashMap called `args`. Everything after that reads from the map: `target`, `manifest`, `res`, `android` (both for the existence check and its error message, and as the `-I` argument to aapt), `aapt` as the command itself, and `mainAars` and `testAars` for the two unpack loops. Having both `argv` and `args` in the same short method makes readers stop and check which one is meant. The map holds named settings, not positional arguments, so I'll call it `options`. That matches what it is, and the rest of the project is getting a similar naming tidy-up.

I'm only renaming the local variable. I could use this moment to pull the parsing into a small helper or a typed settings holder, but that would change structure and widen what needs review. The aim is readability with identical behaviour. The parsing expression stays exactly as it is. An entry without '=' still fails at `substring(0, -1)`, a repeated key still lets the later value win, and a missing key still gives a null that fails at `Paths.get` or in `list`. I'm not touching any of that here.

The only risk is a missed use. Because `argv` is a String array and a leftover `args.get(...)` would refer to a name that no longer exists, the compiler will catch any I miss. Still, I'll check every lookup: the three path reads, the two mentions of `android` in the existence check, the `aapt` and `android` entries in the command list, and the two AAR loops. The error message text, "is missing: apt-get install -y aapt android-framework-res", and the order of the command arguments must come out the same. Whatever passes these keys, probably the build configuration, is unaffected, because the key strings themselves do not change.

There is nothing new to test, but a check should confirm that nothing has shifted. Running the helper with the same inputs should produce the same aapt command line, the same generated R sources under `generated-sources/r`, the same numbered directories under `aar`, and the same `--extra-packages` value. Pointing `android` at a missing file should still raise the same IllegalStateException message.